CatalogueViewModel still imports Disposable from the old RxJava 2 package, while the code around it has moved to RxJava 3. It also exposes its getter-style members as get…() functions, which Kotlin callers would rather read as properties. Move the interface to RxJava 3 types and idiomatic property access.

CatalogueViewModel imports io.reactivex.disposables.Disposable. The presenters and the products view model now use the io.reactivex.rxjava3 packages. The interface has one fetch method whose returned Disposable lets the caller cancel, and implementers that already build rxjava3 disposables would not fit an RxJava 2 return type. The fix is to switch that import to the rxjava3 package. The interface also has three plain accessors that take no arguments: getCategoriesLiveData(), getSelectedTaxonomy() and getTaxonomies(). These read better as the vals categoriesLiveData, selectedTaxonomy and taxonomies, which matches the property style CatalogueProductsViewModel now uses for filtersAvailable.

getCategory takes arguments, so it stays a function, and selectTaxonomy is an action, so it stays as it is. The taxonomies doc comment still applies: it is a plain list, so later changes are not observed. Every implementation has to override the new vals, and every caller has to drop the get…() calls. Java callers keep the same getter names. A test should check that selectTaxonomy is reflected in selectedTaxonomy, and that the cancel Disposable still stops the fetch.